In the music tests, both the upload-and-play test and the local-song test walk through the same long sequence to reach the music screen. They take seat 3, wait, open the room's More panel, pick Music, press the upload button, grant the permission prompt, wait again and follow to the new screen. The copies are identical and must be kept in step by hand. If the route to the music screen changes, they can drift apart. I want that route written once, with a short note on what it does, so each test reads as its own scenario.

Today uploadSongAndPlayIt and addALocalSongAndPlayIt each hold the same eight steps. Each enters the room via steps.enterRoom, taps "3", waits 1000 ms, then uses steps.tapIn on "fl_bottom"/"iv_bottom_activity". It taps the localized R.string.Music entry, then "tv_upload_music", answers the permission dialog with true, waits another 1000 ms, and finally takes AppStart.follow() as the music activity. Only what comes after differs: one goes onto Wi-Fi and uploads, the other taps "Dawn" locally.

I'll pull that sequence into a private helper in the test class. It takes the room Activity and returns the followed Activity, and its doc comment says it takes seat 3, opens the More panel's music sheet and allows audio. I could move it into the shared steps object next to enterRoom and tapIn. But nothing else is known to need it, and the seat number and permission answer are choices these tests make. Keeping it private leaves the wider steps API as it is. I am not adding a parameter for the seat, for the same reason.

The order of taps, both waits and the permission answer stay exactly as they are, so behaviour should not change. The return value must still be the activity followed after the second wait, because the callers use it straight away. Room and music numbers stay at the call sites. No production code changes. The check is simply that both tests still pass and still produce their report screenshots, such as "music-local".